The patient-record list presenter, the screen where a patient picks an existing record and checks in with a doctor, has fallen out of step with the view callbacks and the patient API it depends on. The methods it calls to push the loaded list, to preselect a record and to fetch the grouped records no longer match the current names, so the presenter breaks the build. It should work against the current view and API again. The list contents, the title row and the auto-select rules must stay exactly as they are. A loosely typed helper should also return a properly typed list.

Right now the presenter builds a list of PatientRecordModel items headed by a TitlePatientRecord. When autoSelect is on, it preselects a record in three cases: the plain record list has exactly one entry; a group has reported records, in which case the first reported one is taken however many there are; or nothing is reported and exactly one record is unreported. It does the preselection through view.selectPatientRecord and hands the finished list to view.showPatientRecords. The grouped data comes from ApiProvider.getImPatientApi().getPatientGroupRecord(doctorId, userId).

Those names have moved. The view contract, probably the PatientListView in PatientListContract, now exposes onRecordModelsLoaded for the list and onRecordSelected for the record to preselect. The grouped-record request is now getArchiveGroups. I'm renaming the call sites rather than keeping the old names alive as bridging defaults on the view. Bridges would leave two ways to say the same thing, and implementers would drift between them. I also need to confirm that getArchiveGroups takes the same doctorId and user id and returns the same wrapped PatientGroupRecord, so that ResponseHelper::unwrapBaseResponse and the map step keep working unchanged.

While I'm in the map chain, I'll change buildGroupRecordList to return List<PatientRecordModel> instead of a raw List. As it stands, the lambda feeds a raw list into an Observable<List<PatientRecordModel>>, which compiles only as an unchecked conversion. Typing it lets the compiler check the chain end to end. The helper still just delegates to buildGroupRecordModels, so nothing else changes. I'm leaving the auto-select conditions and the flag set on the reported record objects as they are. Only the method each branch calls changes, not when it fires.

Other things need a look too: every implementer of the view, to make sure it implements the new callbacks, and any other caller of the old API name. A test should cover the three auto-select cases. It should check that onRecordSelected gets the single record, the first reported record when several are reported, the lone unreported record when none are reported, and nothing when two unreported records exist. It should also check that onRecordModelsLoaded receives the title row followed by the records in order.